StatusHelper throws NullPointerExceptions in a few places. Removing the view fails when there is no desktop. Applying an update whose node cannot be resolved also fails. Removing a single data item also drops every other node tracked in that section. I want these paths to behave correctly instead of crashing or losing unrelated entries.

removeView only checks getViewFrame() before calling getDesktop().remove(...), so if the frame exists but the desktop is null, it throws. I'll also require a non-null desktop there. In the removal method, after taking dataId out of the section's table, the code unconditionally calls nodesBySection.remove(sectionId). That discards the whole section map even when other data ids are still registered, which probably breaks later lookups for those nodes. The section entry should only go once its table is empty.

In the update path, node can apparently end up null after the lookup and creation logic above. applyAnnotations, applyNotices and applyItems then receive null. Rather than changing each of those helpers, I'll guard the three calls at the call site with node != null, which keeps the helpers' contracts unchanged. Tests should cover three cases. Removing one of two items in a section keeps the other reachable. Removing the last item clears the section. An update with annotations but no resolvable node does not throw.